After the activity that lists items from the Firebase database is destroyed, for example on recreation, its data listener stays attached. Later database changes still reach the dead activity. That leaks it and can update or crash stale UI. The listener should stop when the activity is destroyed.

In onCreate I build a query with ref.orderByChild("sort") and attach an anonymous ValueEventListener through addValueEventListener. I never keep the returned handle and never detach it. The listener therefore lives as long as the Firebase connection, not the activity. Every data change after onDestroy still runs onDataChange against a finished activity and its views, and the activity can't be collected. I'll keep the value addValueEventListener returns in a field, listener, and override onDestroy to call super and then removeEventListener with that handle. I'm calling the removal on ref rather than queryRef. Whether detaching through the parent ref really drops a listener added to the ordered query still needs a look.

The test should start the activity, call recreate(), then write a new value under the sort path. After the main looper idles, the old ListView's count must still be 2, which shows the destroyed instance no longer receives updates.